Several of the old command-line monitoring modes misbehave. With ForceGC, heap usage is reported before the forced collection, so it does not show what the collection freed. Trend mode stops producing samples once the average allocation rate per thread drops to zero, which happens with many idle threads. Watch mode combined with generated MBeans prints empty columns for beans that have no watch attribute. Docker commands with shell redirections such as 2>/dev/null do not run as written. The local trend log is opened and never closed. All of these should behave sensibly.

In the ForceGC branch of the memory details, the code prints heap usage first, then calls MemoryPool.gc() and System.gc(), and only then prints non-heap usage. The first branch has already printed both values before the collection. Printing heap again before the collection repeats what the user just saw, and it hides the one number the forced GC exists to show. So both readings belong after the two gc calls, and the comment should say so. The VM-details action has the same ordering under its ForceGC property, so I'll change it the same way to keep the two outputs consistent.

In trend mode, rateAve is ratetotal / sample / appThreads, and the comment says the churn is computed in integer division. With many application threads and small rates, rateAve truncates to 0. Then rate / rateAve is an integer division by zero, which throws ArithmeticException before Math.round is reached. Sampling then probably ends or skips lines, depending on where the exception is caught. Clamping appThreads or adding a floating-point average would change the printed Ave column that people and the log rely on. The smallest honest fix is to report a churn of 0 whenever the average is 0. The Rate and Ave columns then keep their meaning, and the loop keeps running. I'll extend the worked example in the comment to cover that case.

Just before the collection-attribute section, a PrintWriter over a FileWriter for the local trend log is created and dropped. This truncates the file but leaves the handle open. Closing it right away keeps the truncation and releases the descriptor.

Watch mode reads the watch file into mbeansWatch, starting at the current mbeanused. Names loaded earlier, such as generated MBeans, occupy mbeans[0..mbeanused) but have no watch attribute. The header loop and the sampling loop both start at 0, so the header prints null columns. The sampling loop probably fails on, or misreports, those entries. I'll record the position where watch entries begin, as a final local taken before the file is processed. Both loops then start there. I'm not touching how generated beans are loaded, because other modes still use them from index 0.

The Docker step runs pcmd[n][1] through Runtime.exec(String). That splits on whitespace and never involves a shell, so the 2>/dev/null redirections in the command rows reach docker as literal arguments. Passing the command to sh -c makes the redirections work, and the rows keep their current text. The output-reading code after exec can stay as it is.

Tests should pin the behaviour rather than the wording. For trend mode, start the target with a couple of thousand parked threads and a slower TrendSleep. The output should then contain a sample row whose churn and average are both 0, followed by another sample line, which proves sampling continues past the zero average. The test still checks that the trend log is written. For watch mode, run with Watch and GenerateMBeans from the distribution folder, where the watch file lists Uptime, ThreadCount and LoadedClassCount. The header should list exactly those after Sample and Time, and sample 0 should carry numeric values. The target helper then needs to accept extra JVM settings, and the idle target needs to honour a threads property.